The editor format tests cover loading HTML and XML and some in-memory formula recalculation. They do not check that a workbook saved as XLSX through the editor's file-filter facade can be opened again through that same facade with its data intact. Add a round-trip test. It should build a small book with a value and a dependent formula, save it as XLSX, reload it, and confirm that the formula text and its computed result survive. This matters because a silent break in the save/load path loses user work.

The current tests in EditorFormatsTest build a CalcDocument, add a CalcSheet, set cells and formulas, and check computed values in memory. Other tests go through loaders such as HtmlLoader and XmlLoader. None of them goes through FileFilterManager, which is the entry point the editor uses to get its writers and loaders. A regression in how that facade wires up the XLSX writer or loader would go unnoticed. I want to exercise the facade itself rather than construct an exporter directly, even though CalcDocumentExporter and BookFilter are already imported. Only the facade path tells me the editor's real save and open flow works.

The test first calls Managers.init with a bare ManagerProvider, which the filters probably need. It then makes a book with a sheet named "Data", puts 4 in A1 and "=A1*2" in B1, and writes to a temp file from the existing dir rule. The writer comes from createCalcXlsxWriter with DocumentSession.forNewDocument(1). The book goes to the writer through a FileFilterContext property named "book". I still need to check that this key is the one the writer actually reads. The writer's doFilter must return true.

For reading back, I ask createXlsxLoader for a loader over a fresh CalcDocument, passing null for the second argument. I assert back.xlsx right away, which pins down that the facade marks the target document as XLSX before loading. After doFilter succeeds, the test checks two things. The formula text of B1 must come back exactly as "=A1*2", leading equals sign included. B1's number value must be 8, which shows the formula was recalculated or its cached value kept. New imports are needed for FileFilterManager, SpreadsheetFilter and DocumentSession.